The map tab does not hook into the standard Fragment lifecycle. Its creation and menu-selection methods use short, unclear names instead of the usual callbacks. As a result, the options menu is probably never enabled and the Licences and About items do nothing. The map image may also not load from assets. The map tab should behave like the favourites tab: show its menu, open both screens and display the bundled map.

Right now MapFragment overrides `c(Bundle)` and `a(MenuItem)`, calls `b(true)` and `b()`, and loads the picture with `ImageSource.a("agglomeration.png")`. None of these names match the support Fragment or image view APIs. So either the `@Override`s fail to compile, or they never get called. Either way, the fragment never asks for an options menu and never handles `menu_licenses`, `menu_about` or the default case. The fix is to use the real names: `onCreate` calling `setHasOptionsMenu(true)`, `onOptionsItemSelected` delegating to `super.onOptionsItemSelected`, `getActivity()` as the context, and `ImageSource.asset` for the map.

FavouritesFragment has the same naming problem, so I'm fixing it in the same pass. There it builds its Intents inline. Here I keep the existing `IntentUtils.getLicensesIntent`/`getAboutIntent` calls rather than switching styles, because they produce the same Intents. The menu is only reachable while the fragment is attached, so `getActivity()` should not be null in the handler. The menu inflation code in this fragment still needs a look, to confirm it inflates the menu these ids come from. A test should check that:
- the options menu is enabled after creation;
- each item starts LicensesActivity or AboutActivity and returns true;
- an unknown item falls through to super;
- the asset image loads with the initial scale and centre.